Card-style screens cannot close themselves from code in a way that still plays their exit animation. The navigation host should play a card screen's exit animation and wait for it before popping it, whether the screen is closed by the user or programmatically.

CardAnimationFragment currently implements DurationProvider, imported from Re, and pulls DialogBinding from w9. The navigation host's pop path, popBackStackWithExitAnimation, checks whether each fragment being removed is an ExitAnimationAware and calls playExitAnimation() on it to get a delay. So a card screen has to be an ExitAnimationAware, or the host will pop it with no delay.

I'll import ExitAnimationAware under the alias DurationProvider, so the class header and other references keep the same name. The existing duration member probably has to become playExitAnimation() returning Long, and I still need to check that. DialogBinding now sits in presentation.core.fragment, so its import can go.

For closing from code, I'll add a dismiss() that calls sendPopSelf() instead of popping the fragment manager directly. A direct pop would skip the host, and with it the exit animation and the delay. I'm assuming sendPopSelf goes through the host; that needs a look. dismissOnBackPressed stays as it is.

A test should check that dismiss() on a card screen delays the pop by the value playExitAnimation() returns. It should also check that fragments which are not ExitAnimationAware are popped with no delay.